The edge-to-edge system bar code refers to its style and helper classes by opaque names such as J_2, p_2 and u_2. Nobody reading it can tell what they are. Give them meaningful names so the status and navigation bar setup is readable and maintainable.

AppState is the abstract base for per-API system bar handling. Its setUpSystemBars takes two style parameters typed as J_2. MainActivity builds those styles from a dark-mode detector (I_2.a) and scrim constants (p_2.a, p_2.b). It then picks an implementation by API level, from u_2 for 30 and up down to q_2 below 26. None of these names says what it does. The code is hard to follow and risky to change. I'm renaming the types and members by their roles: SystemBarStyle, DarkModeDetector.INSTANCE, EdgeToEdge.DEFAULT_LIGHT_SCRIM and DEFAULT_DARK_SCRIM, and EdgeToEdgeApi21, 26, 28, 29 and 30.

The call sites, the parameter order and the API thresholds stay exactly as they are. Here I only swap J_2 for SystemBarStyle in the import and the abstract signature. The classes themselves and every subclass that overrides setUpSystemBars must be renamed at the same time, or the build breaks. It is probably worth grepping for leftover old names. Tests should still show identical bar colours and contrast in light and dark mode at each API tier.